The server registration screen no longer builds against the shared base library that the login module's activities extend. Its presenter-setup override, the dialog builder call and the immersive-mode hook all use names the base classes no longer offer. It needs to compile again and keep its current behaviour: its presenter, the registration-failure tips dialog and the immersive status bar.

Right now `ServerRegistActivity` overrides `initPresenter()` and just returns `createPresenter()`. It builds its failure dialog through `BaseDialogBuilder.setLayout(...)` and turns on immersive mode by overriding `useImmersiveMode()`. The sibling activities (`ClientSetPwdActivity`, `ClientRevisePwdActivity`, `ClientForgetPwdActivity`) are moving to the base library's current names: `setContentView` on the dialog builder, `shouldImmerge` for the immersive hook. They also drop their presenter-factory overrides. So this screen has to follow, or its `@Override` annotations and builder call break the build.

I will delete the `initPresenter` override rather than just strip its annotation. A leftover method that nothing calls would only mislead. I still need to confirm that `MvpActivity` now obtains the presenter through `createPresenter()` itself, so the presenter is still created.

For the immersive hook, renaming matters more than silencing the compiler. If I only removed `@Override`, the method would compile but never be called, and the screen would quietly lose immersive mode.

A check should confirm three things: the activity gets a non-null presenter, a failed registration still shows the `dialog_tips` layout with the `tips_regist_fial` text, and the status bar stays immersive.